The settings fragment for the content category filter type still builds its clear-carts-on-location-change command through the app module's old provider and cart repository. The command should come from the cart module's wiring instead, so this screen matches how cart dependencies are now provided and stays consistent.

Right now the fragment asks locator.appModule for provideClearCartsWhenChangingLocationCommand, and passes it the cart list repository, locator.cartRepository(), a new DeviceDataProvider, the cart sync service, and an extra argument resolved through ServiceLocator.resolve(locator.appModule). That ties this screen to the app module for something that is really cart wiring. The resulting IHandleClearCartsWhenChangingLocationCommand is checked with ControllerValidator.checkNotNull and handed to DeviceApplicationService, and that part stays the same.

I'm switching to locator.cartModule.provideClearCartsOnLocationChange, passing locator.cartStore() where the repository used to go, and getting the last argument from cartModule.provideCartExtras() instead of resolving it through the app module. The cart list repository, DeviceDataProvider and sync service stay as they are. I'm not adding a local fallback to the old provider, because mixing the two sources would leave the wiring split. I still need to check that cartStore() satisfies the same interface the provider expects and that provideCartExtras() gives what the old resolve call gave. A test should confirm the command is non-null and reaches DeviceApplicationService.